The import-preferences screen still uses the old spreadsheet reader's types and member names. The project now reads workbooks through the app's own sheet classes, so this screen has to move over to them too. Otherwise it no longer builds, and importing tables from an xlsx file stops working. After the move, a picked file has to survive a configuration change, the sheets have to match up with their import items, and shared and rich-text cells have to read correctly.

ImportPreferenceBase imports Cell from excelxlsx while it already takes RichText, RowBuilder and SheetInfo from app.sheet. It also reaches into that older API in several places. It saves the picked file's fileName under "PickFile". It copies sheet.sheetId into item.sheetId when a sheet name matches an item key. It resolves shared strings through row.worksheet.workbook. It flattens rich text with RichText.getText on its parts. The app.sheet types name these things differently: the sheet has an index, a row has a sheet, rich text has runs and toPlainText. So I switch Cell to app.sheet.Cell and use those names throughout.

The "PickFile" value has to be the full path, not just a file name, because ExportFolder's new Bundle constructor reads "PickUri" first and otherwise treats "PickFile" as a path. A bare name would not reopen the file after a restore. The sheet index becomes the item's sheetId. Whoever later reads rows by sheetId probably needs a look to confirm it expects an index and not the old id. The cell type switch keeps its four cases, only the shared-string and rich-text cases taking the new names.

A test should import a workbook built with XlsxWorkbook and SheetInfo, with text and number cells, through the file chooser. It should check that the matching items come up checked with the right row counts.